The comments in the binding classes name methods such as onFieldChange, executeBindings and hasPendingBindings, but the methods that do this work go by short names. Readers cannot find what the comments describe. The comments should name the methods the code actually declares.

CoffeeListItemBindingImpl's class comment says onFieldChange ignores every change and executeBindings only clears the flags. The comment in the constructor says pendingFlags = 0x1L makes hasPendingBindings report pending work until executeBindings clears it. The methods carrying those roles are named g, c and d. Someone reading the comment and searching for executeBindings finds nothing. I rename the references so they match: g for the field-change hook, c for the binding pass, d for the pending check. I do not add aliases, because that would add code only to fit the prose.

The same mismatch appears in the other binding classes, so I edit their comments the same way in one pass. In those classes, the rebind request probably maps to i, and I still need to confirm that. Only comments change. The flag values and constructor order stay as they are, so the only check is that the project still builds.